When I edit a phone group and press OK without changing anything, I get a false error saying another group shares one of its slot/line entries. That group is really the one I'm editing. Only lines held by a genuinely different group should be reported.

whatsWrongWithEntry in PhoneGroupList compares each WANInterface line of e against every other group's lines. It skips a group only if it is e itself or has its edit flag set. The dialogs probably validate a copy of the group being edited rather than the list element. So the original stays in the list without being identical to e, and if its edit flag isn't set it gets compared and reported against its own lines. I'll also skip any group whose Number matches e's Number, read with ConfigUtil.text. The match applies only when that number is non-empty, since two groups with no number yet shouldn't silence each other's conflicts. I considered fixing the edit flag at the caller, but the check itself is the narrower place. The doc comment needs the new exemption.

A test should open a group's Edit dialog, press OK, and expect no error box. It should then add a slot line that group pgB already owns and expect the message naming pgB and "4,2". That test needs the error-box helper factored out of the Frame Relay circuit test so it can return the box's text.